When horizontal reading is turned on and the reader is in landscape, reopening the read settings screen shows the horizontal switch as off. The switch should reflect the saved orientation when the screen opens, so users see the current state and do not flip it back by mistake.

Right now the settings activity reads each saved preference into a field during setup: tap-left, volume turn, eye mode and auto-buy. It then applies each field to its switch, for example sc_eyes.setChecked(eyeProtectEnabled). The horizontal option has a horizontalEnabled field and an sc_hor switch, but neither the load nor the setChecked step covers it. The switch therefore opens in whatever state the layout gives it, even when ReadSettings holds a landscape setting. The fix follows the existing pattern. I set horizontalEnabled to the negation of ReadSettings.getInstance().isPortrait(), because the stored flag is expressed as portrait. I then call sc_hor.setChecked(horizontalEnabled) next to the other switches. If sc_hor has a checked-change listener, I still need to check that setting the switch during setup does not fire a save or an orientation change.

The reader test already switches to horizontal and asserts SCREEN_ORIENTATION_LANDSCAPE. It should then reopen the settings screen through the "more" entry and assert that sc_hor.isChecked() is true. After that it should finish and deliver the result back, so the later check that a new reader keeps the settings still runs from a consistent state.